Tapping pay on the payment screen never reaches the prepaid-order action on the app server. The request goes to a path where "toMain.action" and "android_wxpay_prepaid.action" are run together into one segment. That path is not the order endpoint, so no real order comes back for WeChat Pay. The pay action should request the prepaid-order action directly under the user path. The tests should also stop expecting the run-together address, so that a regression in the order URL is caught.

In PayActivity.startPay the request URL is built by joining the user base path, already ending in "toMain.action", with "android_wxpay_prepaid.action". The two have no separator, so the GET goes to "toMain.actionandroid_wxpay_prepaid.action". The fix is to build the URL from the bare ".../user/" prefix plus the action name. I keep the concatenation shape rather than adding a shared base constant: the defect is just the stray "toMain.action" fragment, and a refactor would widen the change with no benefit.

The network test file has a second test that drives PayActivity's private MyStringCallback through OkHttpUtils. It hardcodes the broken URL with "?commodity=99", so I correct it to the same action path. Otherwise it keeps exercising an endpoint the app no longer calls.

The existing pay test only checks that the PayReq handed to billing carries the server's signature and that no activity comes back. That says nothing about which path was requested. I want the test to pin the exact request line. I open a ServerSocket on an ephemeral port, point http.proxyPort at it, and click the view R.id.q. Then I accept the connection and compare its first line with the expected "GET <absolute URL> HTTP/1.1". Going through a proxy yields the absolute-form request line, which makes the full path easy to assert. This probably relies on http.proxyHost being set elsewhere in the test setup, and I still need to check that. The proxy never answers, so the request is left hanging. I close both sockets with try-with-resources, and the test method now declares throws Exception for the socket I/O.